Several view-binding classes for the retailer list rows, including MerchantViewHolder_ViewBinding, reference a helper through the unclear name butterknife.a.c_2 for their required-view lookups. That reference needs to match the ButterKnife library the project actually builds against, so that these classes compile and bind their row views. Each holder should keep filling the same fields from the same layout ids, with the same descriptions when a view is missing.

Today the MerchantViewHolder_ViewBinding constructor imports butterknife.a.c_2 and calls its findRequiredViewAsType for five fields: mLogoImageView from retailer_logo as an ImageView, and four TextViews from retailer_name, retailer_cashback_rate, retailer_exclusive_cashback and retailer_fast_payments. The name c_2 is unclear. The ButterKnife helper that offers findRequiredViewAsType taking a source View, an id, a description string and a target class is probably butterknife.internal.Utils, which fits these calls argument for argument. Switching the import and the five call sites to Utils is the direct fix.

I considered keeping the calls and adding a local class under the butterknife.a package to satisfy the name. That would copy library logic into the app and keep an unclear name around. I also considered rewriting the lookups as plain findViewById with casts. That would drop the required-view check and the "field '...'" descriptions. Calling the library helper avoids both problems. It also keeps every id, target type and description string exactly as it is now, so failures still name the field that is missing.

The same reference appears in LoggedOutHomeViewHolder_ViewBinding, PromotionsDealViewHolder_ViewBinding and two SelectRetailerViewHolder_ViewBinding classes. One of those uses the fully qualified butterknife.a.c_2 inline rather than an import, so both forms need changing. I still need to search the project for any other use of butterknife.a. A test should inflate the merchant row, build the binding, and check that all five fields are non-null and of the right type. It should also check that a layout missing one id fails while the binding is built, and that the error names that field.